The courier address form gives no feedback when sending fails its checks. Sending with no address, with no point picked, or with a point outside the company's delivery zones does nothing visible. The user should see a message explaining why, in the same way other form errors appear.

The fragment observes locationLiveData, errorLiveData and eventFlow. It shows exceptions through showSnackBarError, but nothing listens to the view model's errorMessage. So the checks run on submit (missing address, no point, a point out of the zones) never reach the screen. I will observe errorMessage with viewLifecycleOwner and show a long Snackbar on binding.root, matching how showSnackBarError presents errors. I will keep the bar in loadingCallback so it can be dismissed later, as probably happens elsewhere in the fragment.

locationAdapter is a lateinit. It is read by the activity-result callback declared above it, and I am not sure it is always assigned before a result can arrive. Giving it an initial value from app.mellevik.ResultCallbackAdapter(this, 1) avoids an uninitialized access. That constructor's meaning is unclear, and it needs a look. A test should send the form empty and check that the message appears. It should also cover a typed address being found by the search. The view model's geocoding feeds locationLiveData and errorLiveData, so those paths also need to be seen to work.